The e-business browser fragment sets plain WebView clients on its web view, and these replace the Youzan SDK's clients. The SDK's own page handling then never runs. The clients should keep the fragment's custom behaviour and still let the SDK's handling run.

Today the fragment calls initBridge(), and the bridge probably installs the Youzan SDK's clients. Right after that it calls setWebViewClient with an anonymous WebViewClient and setWebChromeClient with an anonymous WebChromeClient. Those overwrite whatever the bridge set, so everything the SDK does in its clients is lost. I could try installing the bridge after our clients, but then our interception, the page-finished visibility toggle and the progress handling would be dropped instead. The better option is to make the anonymous classes extend YouzanWebClient and YouzanChromeClient. Our overrides then reach the SDK's logic through their super calls, and the now-unused android.webkit imports can go. I should still check that each override actually calls super where the SDK needs it.

In the fragment test, after the initial load, I'll assert that the installed WebViewClient is a YouzanWebClient and that the shadow's WebChromeClient is a YouzanChromeClient. The existing onPageFinished visibility check stays as it is.